On the user profile tabs for videos, articles and discussions, scrolling to the bottom can fire several "load more" requests for the same page before the first one returns. The result is duplicated items or skipped pages. Separately, a "load more" that returns an empty page wrongly shows the empty-state view over a list that already has content. Each page should be requested once, and the empty view should appear only when a refresh really yields nothing.

In VideoFragment the load method only checks `page <= maxPage` before posting the `queryArticleByUser` request. Nothing marks a request as in flight, so repeated scroll callbacks send the same page again, and `page` only advances when a response arrives. I'll add a `loading` field. The request goes out only when `!loading`, and I set the field before posting. Both `onSuccess` and `onFailure` clear it, so a network error doesn't lock pagination for good. A refresh resets it along with `page` and `maxPage`, so pull-to-refresh always works even while a more-request is still pending. That late response could still arrive, so it probably needs a look.

The empty view is driven by `videos.size() == 0` no matter which flag was used. An empty trailing page on `moreFlag` therefore hides the list behind the empty state. I'll show it only when `flag` is `refreshFlag`. ArticleFragment has the same pattern and gets the same treatment; DiscussFragment gets the same `loading` field, and its refresh branch shows the empty view when `news` is empty. Tests should check that a single request goes out per page during rapid scrolling, that a failure allows a retry, and that an empty more-page leaves the empty view hidden.